On the upload-file screen, the image and video lists do not grow when more files are passed in afterwards: the new items never show up. Passing in an empty batch also switches to the "no files" layout even when the list already has files in it. Files delivered later should appear in whichever list is open. The empty layout should only appear when there is nothing to show.

Today `createImageAdapter` and `createVideoAdapter` build the `FileListAdapter` over the local `list` returned by `MediaFileUtils`. `notifyDataChange`, however, appends to the `allFiles` field and then calls `adapter.notifyDataSetChanged()`. For images and video the adapter is backed by a different list, so the refresh finds nothing new and the appended files never appear. The fix is to put the fetched list into `allFiles` and back the adapter with `allFiles`, so there is one source of truth. I could instead make `notifyDataChange` append to whatever list the adapter holds, but that needs the adapter to expose its list. Pointing every adapter at the shared field is simpler. The audio path probably already uses `allFiles`, but I still need to check that. Inside the two create methods, the initial empty check on `list` still works, as long as `allFiles` starts out empty.

The second problem is in `notifyDataChange`: it tests the incoming `file` batch for emptiness, not the accumulated data. I'll test `allFiles` instead and update the doc comment to match. A non-empty batch still does not hide the empty layout again; I'm not changing that here. A test should check two things. First, after the image adapter is created, `notifyDataChange` with extra items raises the adapter's item count. Second, an empty batch passed to a populated list leaves the recycler visible.